The hotel list binder and several other list binders use the multitype library through one-letter names: a base class `f` and methods `a` and `b`. That makes them hard to read and fragile against the library's real API. The binders should use the library's proper names instead: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getPosition` and `getAdapter`. The hotel list must still inflate `item_hotel_list`, load covers and bind exactly as it does today, so the lists keep working and the code can be maintained.

Today `HotelListViewBinder` extends `f<HotelListItem, HotelViewHolder>`. It overloads `a` for two jobs: one `a` creates the holder by inflating `R.layout.item_hotel_list`, and the other binds a hotel. Inside the bind method there is also a call to `a(holder)`, which is the base class's position lookup. A protected `b(inflater, parent)` returns `this.a(...)`. With one name doing three jobs, you have to read the signatures to know whether a call creates a holder, binds a row or asks for a position.

I'll switch the import and the superclass to `me.drakeet.multitype.ItemViewBinder`. The creation overload becomes `onCreateViewHolder`, the bind overload becomes `onBindViewHolder`, and the position call becomes `getPosition(holder)`. The `b` forwarder now calls `onCreateViewHolder`. I'm only renaming, not restructuring: inflation, image loading, the 360-icon branches and the click wiring stay as they are. The `getPosition(holder)` result is discarded, just as the old `a(holder)` result was. `b` also stays in this file, while the raw-typed binders turn their `b` into an overriding `onCreateViewHolder`. Whether `b` is still needed here is worth a look later.

The same rename has to land in every binder that extends `f`. That includes `StoreVideoItemViewBinder`, where `b()` becomes `getAdapter()` and `a(holder)` becomes `getPosition(holder)`, and the raw-typed binders such as `HallViewBinder`, `AskTopViewBinder` and `WeddingMenuViewBinder`. Any binder left on `f` will break once the import changes, so I'll search the project for it. The test is that the project compiles, and that the hotel list shows the same rows, covers and click behaviour, including on recycled holders.